The click handler in the live doc list screen tests raw download-state numbers: -1 for not downloaded, 3 for downloaded. This is hard to read and easy to get out of step with the other live doc screens. The checks should use the shared named download states, and tap behaviour should stay the same.

Right now the item click listener reads the tapped LiveDocRealmEntity and branches on getDownType(). A value of -1 adds the doc to the live code's album, or builds a new album for it, then calls updateLiveDocStatus(entity, 0) and starts the download. A value of 3 checks the extension and opens the local file. Any other value does nothing. Those magic numbers are repeated across the middle activity, the middle and high fragments, and this activity. One typo or one changed encoding would quietly break a screen.

I'll switch to RealmDaoUtils.DOWNLOAD_UN_START_TYPE and DOWNLOAD_SUCCESS_TYPE so every screen compares against the same definition. These constants have to equal -1 and 3, or the behaviour shifts, so I still need to confirm their values. The literal 0 passed to updateLiveDocStatus is left alone here. The sibling list screens get the same replacement, and the EventBus posts elsewhere move to the named LiveDocChangeBus values. A test should check that a not-started doc starts a download, a finished doc opens, and any other state does nothing.